In Long Hổ, when a player cancels her bets, the refund returns her money, but the cancelled bets seem to stay recorded on the doors. The double button can then offer to place them again. After a refund, the table should look like the start of a round. The balance should be whole, the doors should show none of her stake, and reset and double should be disabled, so tapping double sends nothing to the server.

When the server pushes a refund, RefundFinisherRunnable updates the seat with setCash. If the refunded player is the current user, it also calls setUserMoney and startBettingPhase. Nothing there clears the bets the user placed this round. Probably the activity still holds them, and they are what the double button repeats. So after a reset the user sees her full balance but can still double a stake the server has already given back. The fix is to call resetBets() inside the current-user branch, before startBettingPhase, which is what happens when a round starts. That keeps the clearing inside the current-user check, so another player's refund leaves her own bets alone. I also considered clearing the bets when the reply to the reset command arrives. The refund push carries the authoritative amount, though, and it is the point where the money changes. Baccarat has no such push, so there the clearing has to run from the reset reply instead. I still need to confirm that resetBets() also disables the reset and double controls, not only the door amounts.

The test goes in LongHoTest after the existing "Your bets are cancelled" step. The server pushes the refund for alice, probably with zeroed door amounts and 50000. The test then checks that alice's seat cash shows the formatted 50000 and that the tiger holder's user_bet text is empty. It waits for both reset_bet and bet_2x to be disabled. Finally it taps bet_2x and asserts that no new request reaches the server within 1000 ms.